In the face groove window, pressing the generate button with an empty first box shows "数据不完整", yet it still goes on and builds the G-code text. A half-filled form can therefore produce a program and save it as O8888.CNC. The window should stop at the first empty required box and leave the program box empty. The G74 line should also write its P and Q words as whole numbers, such as P3700 Q500, not P3700.0 Q500.0.

`按钮1$被单击` first computes mk, dk and jd from the box contents. Only then does it run the else-if chain over 编辑框1 to 编辑框5. That chain shows the prompt but never leaves the method, so the program text is still built from whatever is in the boxes. The arithmetic also runs on empty strings before any check, so it may misbehave, and that alone argues for checking first. dk and jd are doubles rounded to zero places, and they are joined in with `Double.toString`. That always adds ".0", which gives P3700.0 and Q500.0 in the G74 word.

I'll add a `return` after each prompt in the chain and move the three computations below it, so nothing is parsed until boxes 1 to 5 are filled. Turning the chain into one combined condition would also work, but adding returns keeps the behaviour the existing comment describes, where only the first empty box prompts. For the numbers, I'll format `Math.round(dk)` and `Math.round(jd)` with `Long.toString`. The values are already whole after rounding, so this only drops the ".0". I'll update the comments that quote 2700.0 and 500.0.

The existing expected program in the test needs P3700 Q500. A new test should leave 编辑框1 empty and fill the other boxes, including 7 and 8. It then checks for the "数据不完整" toast and that 编辑框6 is still "". Pressing 按钮2 should give "无程序！！", probably because saving checks for empty text, and no O8888.CNC file should exist on external storage.